Several comparisons in the Future listener code are written with Unicode escapes for the equals sign instead of plain `==` and `!=`. They compile, but they are hard to read, review and search for. The goal is ordinary comparison operators and tidier listener-lookup code, with no change at all in how listeners are added, removed or notified.

Java turns `\u003d` escapes into `=` before tokenizing, so the comparisons in `On`, `Off`, `raiseProgress` and `raiseResult` already behave as `==` and `!=`. They are only obscure. A reader has to decode them in their head. A search for `!= null` misses them. Some editors display them literally. Writing the plain operators yields the same tokens, so behaviour cannot change. That makes this a safer cleanup than restructuring the listener logic. In `findListenerIndex` the loop counter is declared and set to zero before the `for`, then set to zero again inside it. Nothing reads `i` after the loop, since the not-found path just returns -1. So I can declare it in the loop header. The identity comparison on `awaitListener` stays `==`, as the Javadoc requires. This is probably part of a wider sweep, so other sources likely hold the same escapes and deserve a search.

Tests should pin down behaviour that must stay the same. Registering the same listener instance twice keeps one entry. A separate but `equals`-equal listener is still added. `Off` with an absent listener does nothing. `Off` with a registered one removes it. Progress notifications skip entries whose progress listener is null. Result notifications reach every registered await listener.